Tapping the button in the review dialog that opens the app's store page crashes the app on devices with no installed app that handles market links. The tap should simply do nothing there, so users without a store app don't lose their session to a crash.

In ReviewDialogFragment, the positive button's onClick first calls MainActivity.positiveReviewSetting() and then calls startActivity with an ACTION_VIEW intent for a market:// details URI built from the package name. startActivity throws ActivityNotFoundException when no activity resolves the intent. Nothing around the call catches it, so the exception escapes the click handler and the app crashes. The same pattern exists in ClickPaiedAppDialogFragment and ProductIntroductionActivity, so I'm treating all three the same way.

The smallest fix is to wrap startActivity in a try block that catches ActivityNotFoundException and prints the stack trace. I could instead check resolveActivity first or fall back to an http store page. Catching the exception keeps the code the same across the three call sites and matches the "do nothing" outcome asked for. positiveReviewSetting still runs before the attempt, so the review preference is recorded even when no store app opens. A test should click the positive button on a device with no market handler and confirm there is no crash.